Component lookup in the statistic UI tests is clumsy. The shared helper returns a list of every match, so almost every call site ends in `.get(0)` just to reach the one panel, grid or widget it wants. When nothing matches, the test fails with a bare index error. I want UI tests to fetch the single expected component directly, and still get all matches when they need to filter, for example labels or text fields by id.

Right now the tests statically import `find` from `StatTestSupport`. It walks a component tree and returns a list of every instance of the requested class. Nearly every caller wants one thing (the `TextStatisticPanel` inside a `StatisticView`, an `AcctGrid`, a `LightDomainWidget`), so `.get(0)` is repeated everywhere. A missing component surfaces as an index error rather than a readable message. Only a few places really want the list. `summary` in this test filters `Label`s by `DomId.STATISTIC_COMMON_LABEL`, and other tests filter `TextField`s by `DomId.FILTER_USERNAME`. So I'm splitting the lookup in two: `find` returns one component and `findAll` returns the list. I'm putting both where every test extending `AppTestBase` picks them up without a static import, rather than keeping them in the statistic-specific support class.

The single lookup should fail with a message naming the class when nothing matches. I still need to decide whether more than one match is an error or just takes the first. The current call sites all took the first, so taking the first keeps their behaviour. Once the pair exists, this test, `BonnieStatisticsTest`, `AcctPanelProfileTest` and `StatisticPanelTest` drop the `StatTestSupport.find` import. Their `.get(0)` calls become `find`, and the id-filtering streams become `findAll`. I'll also clear out any imports that become unused along the way. Because the existing assertions on summaries, totals and grid rows must pass unchanged, they already pin down that the new lookup reaches the same components.